The video player screen is still switched off in the app's dependency wiring. Its imports and its injection path are commented out in the component that hands dependencies to activities, so nothing can fill in the player holder the video screen needs. Now that the video player activity compiles again, it should be back in the build: opening a video should get its dependencies the same way the splash and landing screens do. Walk, login, profile and map should stay out until they compile, as they are now.

Right now the component implementation only handles the screens that already compile, such as the splash activity. Everything for the video player is commented out: the imports of `VideoPlayerActivity` and `VideoPlayerInjector`, the private `injectVideoPlayerMembers` helper, and the public `injectVideoPlayerActivity` override. The `ActivityComponent` interface has its declaration of `injectVideoPlayerActivity` commented out too. The result is that the activity has no route to its `PlayerHolder`. The comment above the disabled block says these pieces stay out until the screens and presenters they name compile. For the video player that is now true, so the reason for the block is gone.

I am going to uncomment these pieces exactly as they are, not rewrite the wiring. The commented code already follows the pattern the live splash injection uses, so keeping that shape keeps the component consistent. The interface and the implementation have to change together. An override with no matching interface method will not compile. An interface method with no implementation leaves the anonymous implementation abstract. So I also uncomment `void injectVideoPlayerActivity(VideoPlayerActivity activity)` in `ActivityComponent`, along with its import.

I want to keep the blast radius tight. The walk, login, profile and map pieces stay commented. The "out of the build" comment has to sit above the walk helper, because the video helper now comes before it. One thing still needs a look. The helper gets the holder by casting the result of `getRouteManager()` from the dependencies to `PlayerHolder`. I am restoring that cast as it was written, but I should check that the object the dependencies return for that getter really is a `PlayerHolder`. If it is not, the first video screen launch will fail with a class cast error instead of a compile error. `Preconditions.checkNotNullFromComponent` also means a missing dependency fails loudly, not silently.

A test should launch the video player activity through its normal path and confirm that the injector ran and the activity has a non-null player holder. That would catch both the cast problem and any wiring gap. The build itself is the first check: both the interface and the implementation have to compile together with the still-disabled screens left out.